The repositories build their token headers in several inconsistent ways. Some call a top-level extension on the token string, while others call a helper on the AuthHeaders object. In TransactionRepository, the two invoice calls still depend on the old extension. They should build their headers through the same shared AuthHeaders helper as the other repositories, so that one header-building path remains and can be changed in one place.

Today TransactionRepository imports the top-level extension app.network.headers.tokenHeaders. Both getUserTransactionInvoicesSearch and getUserTransactionInvoices call it as tokenManager.bearerIdToken.tokenHeaders(LocaleHelper.getLanguage(application)). Other repositories are moving to AuthHeaders.tokenHeaders(token, lang), which takes the token and the language as plain arguments. Once those calls are converted, the old extension probably loses its callers. Its fate and whether it is still declared need a check. Until this file is converted, it keeps the two styles alive.

I'll import AuthHeaders.tokenHeaders directly, as OffersRepository does, and pass the bearer ID token and LocaleHelper.getLanguage(application) as arguments. This keeps the call sites short, and nothing else about the calls changes. The receipt and buildQueryParams(invoiceNumber, from, to) arguments stay as they are. A test should check that both invoice requests still carry the bearer ID token and the current language in their headers.